The share flows in the trading web fragment and in the circle detail share target pass the downloaded share image around through `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal compiler-support class, not public API, so the code leans on something it should not. I want these share paths to keep behaving exactly as they do now: show the share sheet with the image when one loads, and show it without an image otherwise. The internal import should go away.

In `shareSuccess` and `shareTradeSuccess`, each method creates a `Ref.ObjectRef<Bitmap>`. If `img_url` is null or empty, it passes `bitmapRef.element` straight to `showBottomAllShare` or `showBottomShare`. At that point the element is always unset, so the call really passes null. Otherwise Glide loads the bitmap. In `onResourceReady` the code stores `resource` into the ref and reads it right back. The holder does no real work. Nothing outside the lambda writes it and no other callback reads it either, so I pass `null` and `resource` directly. I won't swap in a local `var` captured by the closure. Kotlin would compile that back into the same kind of ref under the hood, and it adds nothing.

`ShareBitmapTarget` is different because `onLoadFailed` also reads the bitmap. I move the holder into the class itself as a private nullable `bitmap` field that starts as null. Then a failed load still calls `showBottomShare` with null, the same as before. The `Ref` parameter comes off the constructor, so whatever code builds `ShareBitmapTarget`, probably in `CircleDetailActivity`, needs updating to stop creating and passing a ref. Both `kotlin.jvm.internal.Ref` imports go away. A test should pin down three cases: an empty URL yields a null bitmap, a successful load passes the loaded bitmap, and a failed load in `ShareBitmapTarget` still opens the share sheet with null.